The welcome card's description comes from the server as HTML and should show as formatted text, with the room name and manager name coloured in pink (#F64DFF). Right now the card does not show the HTML-rendered text. It probably shows the raw HTML, tags included, and the highlighted names land on the wrong characters. The card needs to show the rendered HTML text, keep its formatting, and colour the room name and manager name exactly where they appear in that rendered text.

In `setData`, when the content is not empty, the code sets `tvWelcomeDesc` to `Html.fromHtml(response.getContent())`. It then calls `setHighlightText` with the raw `response.getContent()` string. That helper builds a `SpannableString` from the string it receives and colours the room name and manager name. It probably then writes the result back to the text view, which would replace the rendered HTML with the raw markup. The `indexOf` offsets are also measured in the raw string, where tags shift every position, so they do not match what the user should see.

My fix is to convert the content once in `setData` and pass the rendered result into `setHighlightText`, changing its `fullText` parameter from `String` to `CharSequence`. `new SpannableString(CharSequence)` copies the existing spans, so the bold, links and other formatting from `Html.fromHtml` survive. The `contains` and `indexOf` lookups run on `fullText.toString()`, so the offsets match the displayed characters. I prefer this to stripping tags or running a second `fromHtml` inside the helper, because the caller already has the rendered text and one conversion keeps the display and the offsets in step.

If the content is empty or null, the original value is passed through unconverted. The early-return check near the top of the helper probably handles that, but it still needs a look, along with any other callers of `setHighlightText`. A test should feed HTML content that contains the room name and check three things: no tags appear in the view, the name's colour span starts at its rendered offset, and the HTML styling spans remain.